The Google Maps composable and the `TraveltiLatLng`-to-`LatLng` conversion live in a general components file, far from the rest of the map code such as the mock marker data and `defaultIndex`. The map pieces should sit together in one file, so that people working on the map find them in one place. Screens that draw the map must see no change in behaviour.

Right now `gmsMap` and the `toLatLng` extension are defined in TraveltiComponents.6.kt. `gmsMap` wraps the maps-compose `GoogleMap`. It hands over the camera position state, a fixed `GoogleMapOptions` through `googleMapOptionsFactory`, the map properties, the UI settings and the map-click callback. It delegates the content to `gmsMapContent` with the cluster handler, map state, optional bounds animation, the current context, the colors and the marker-click callback. I plan to move both into the map file next to `mockListOfMarkerData` and keep the signatures exactly as they are. Other component files are being split up by dependency in the same pass, so this follows the same pattern.

I am moving the code rather than wrapping or re-exporting it from the old location. Because the package stays the same, callers of `gmsMap` and `toLatLng` should resolve without any import changes, though I still need to confirm they live in that package. The new location needs imports for `GoogleMapOptions`, `CameraPositionState`, `GoogleMap`, `MapProperties`, `MapUiSettings` and `TraveltiLatLng`. `LocalContext` and `Modifier` probably come in through the existing imports, and I'll check that. The old definitions have to be deleted in the same change, or the duplicate top-level declarations will clash. A compile of the module and a quick render of a map screen showing markers and clusters should be enough to confirm nothing changed.